In HttpGetTask, the parameters of fetchBytes and fetchResponse carry unclear numbered names, `credentials1` and `url1`. The same pattern appears in the sibling POST and search tasks. They should be plain `credentials` and `url` so the helpers read cleanly and match each other. Behaviour must stay exactly as it is.

fetchBytes takes `credentials1` and sets it on the client only when it is non-null. fetchResponse takes `url1` and passes it through NetUtils.rewriteUrl before building the HttpGet. The numeric suffixes have no meaning. No field or local in these methods has the plain names, so nothing needs the suffix to avoid a clash, and I can rename the parameters directly. A setter like GeocacheSearchTask.setQuery is different because the parameter there would shadow a field and needs `this.`. The existing `data` local in fetchBytes has no suffix and stays as is.

This is a pure rename inside each method body. The null check on credentials, the URL rewrite, the timeout params and the exception handling all stay as they are. Parameter names are not part of a Java call site, so callers need no changes. I'll do the same cleanup in HttpPostTask and the other tasks together so the naming stays consistent. No new test is needed. The existing behaviour, including null on ClientProtocolException, should simply still hold.